When a user types an emoji into the middle of a command word on the first step of building a command, it should be rejected, and the word they already typed should stay exactly as it was. This behaviour should be covered by a test so it doesn't regress.

The build-command tests open the build screen through openBuild() and work with the et_command_input field. The existing cases cover things like a word that is already in use being refused on the first step. Nothing yet checks what happens when a character that isn't allowed, such as an emoji, lands inside the word. That matters because input filters often only look at text appended at the end. An insert in the middle, or a surrogate pair broken into two halves, could get past the filter or leave the text corrupted.

I plan to add a single test that calls setText with 晚安模式 and then inserts a surrogate-pair emoji at index 2, which is the middle of the word. The test then asserts that the text is still 晚安模式. Inserting in the middle, rather than appending, checks that the refusal works wherever the cursor is. It also checks that the rejected characters don't leave stray characters or a cut-off word. The only change is this one test. Whether the current input filter already handles this still needs a look.